Other parts of the module reach the lyrics binder under different names. Some go through a holder and call prepare and register. Others treat it as a renderer and call start. LyricsBinder offers none of these today, so those callers cannot bind. It should answer to both names and share the binder's existing behaviour.

Today LyricsBinder exposes attach(listener, context), currentSnapshot() and a systemUiBound callback, which is how it learns it runs inside SystemUI. Callers elsewhere probably expect a holder object with prepare() and register(listener, context), and a renderer with start(). The surface classes that now implement SessionListener, such as LayoutHelper, need a way to register. I don't want a second object that could drift from the binder's state. So holder and renderer are plain final fields pointing at this. prepare() calls systemUiBound.invoke(true), register delegates to attach, and start simply calls prepare().

Because each alias forwards to a single existing path, calling start() then prepare() does the same thing twice. Whether systemUiBound tolerates repeated true probably still needs a look. A test should check that holder and renderer are the same instance as the binder. It should also check that register triggers the same listener callbacks as attach, and that start marks SystemUI as bound.